On the nine-photo publish screen, the first-photo broadcast can go out more than once. onResume, onBackPressed, the share listeners and handleMessage can all call into it while the photo copy is still running, and each call starts its own copy. A call that arrives after the broadcast has already gone out returns without ever telling its listener it is finished, which can leave the caller waiting. Separately, the photo-picker result handler crashes when the returned photo list is null. The broadcast should go out exactly once, every caller should get its completion signal, and a null pick result should be handled without a crash.

Today the broadcast method guards only on uploadSent, and that flag is set inside the getCopyFile callback. The comment already admits that calls made before the callback fires are not blocked. So several entry points racing in during the copy each start their own copy and each may broadcast. The other path is also wrong. Once uploadSent is true, the method returns early without calling listener.onComplete(), so a later caller, say onBackPressed waiting to finish, never hears back.

I plan to add a second volatile flag, uploadCopying, set just before getCopyFile starts. Any call that arrives while it is set returns at once. When uploadSent is already true, I call listener.onComplete() before returning, but only if !isFinishing(), matching how I expect the normal completion path to behave. The other option is to queue every listener that arrives during the copy and fire them all from the callback. That is more machinery than I need, and those calls are probably just duplicate triggers. Still, a caller rejected while the copy is in flight gets no onComplete, so I need to check whether any caller relies on it. I also need to check that uploadCopying never gets stuck true if the copy fails, which would block retries.

In the picker callback, selectedPhotos.addAll is already guarded by a photos != null check, but the loop over photos sits outside that check. Moving the loop inside it fixes the NPE.

Tests should check three things. Repeated calls during a pending copy trigger one copy and one broadcast. A call after sending still gets onComplete. A null photo list does not crash.